The data-binding implementation classes pick drawables and dimensions by raw integer IDs such as 2131230968 and 2131166031. Nobody can tell from reading them which icon or elevation is meant. These numbers are only valid for one particular build of the resource table, so adding or renaming a resource can quietly point them at the wrong asset. I want the audio-language cards and the selected/unselected icons to refer to their resources by name, so the code is readable and survives resource changes. Runtime behaviour must stay the same.

Right now, in ImAudioPlayerLayoutBindingImpl, the audio-language cards choose an icon with getDrawable(context, 2131230968) when the language is active and 2131230967 when it is not. Elevation comes from getDimension(2131166031) for the active card and 2131166032 for the other one. The selected-state icon uses 2131231128 and 2131231140. The code works only while those integers happen to match the generated resource table. A reader has to guess that 2131230968 is the "on" icon and 2131166031 is the raised elevation. The existing comment about the two cards sharing one dimension pair helps, but it can't name the resources.

The same constants appear in the sibling binding classes, including HouseItemBinding, AudioLangBindingImpl and EventCardBinding. So I want one consistent mapping everywhere: 2131230968 becomes R.drawable.audio_lang_on and 2131230967 becomes R.drawable.audio_lang_off. 2131166031 becomes R.dimen.two_dp and 2131166032 becomes R.dimen.zero_dp. 2131231128 becomes R.drawable.ic_selected and 2131231140 becomes R.drawable.ic_unselected. Those other classes also use the colour IDs 2131099714 and 2131099725, which map to R.color.color_0d4264 and R.color.color_2196f3. I don't want to add a lookup helper or a local constants class, because that just moves the magic numbers somewhere else. Using the generated R fields directly is the standard approach, and it lets the build catch a missing resource at compile time.

The mapping has to be exact. If I swap on and off, or two_dp and zero_dp, the active card ends up looking inactive, and nothing fails to compile. So I'll check each resource name against what the surrounding boolean means. isChineseAudioLang and isEnglishAudioLang should get the "on" icon and two_dp, and selectedUnboxed should get ic_selected. The colour calls that already use android.R.color.white and transparent stay as they are. This file will use R.drawable and R.dimen, so it needs com.fenveria.tsf.R in scope. I still have to check whether its package resolves R or whether it needs the import the sibling classes gain. The other binding classes need the same treatment, and I'll grep for any remaining 2131xxxxxx literals.

A test should render the layout with each language selected and check two things. The active card's icon should be the audio_lang_on drawable and its elevation should equal the two_dp dimension, while the other card gets audio_lang_off and zero_dp. It should also toggle the selected state and check that the icon switches between ic_selected and ic_unselected.